The video loader should list every video on the device, but it only returns the videos from whichever folder held the last video in the cursor. Videos in every other directory are missing from the "all videos" list. The loader should return all scanned videos while still keeping them grouped by parent directory for the album view.

Right now, inside the cursor loop of getAllVideo, mAllVideo is reassigned on every row. For a directory already in sortVideo it is pointed at that directory's list. For a new directory it is replaced with a fresh ArrayList, which is then stored in sortVideo. The per-directory grouping comes out right, but mAllVideo ends up aliasing only the last directory's list. Since that is what the method returns, callers get one folder's videos. The javadoc even describes the return value as "the videos in the last processed directory", which is the bug written down.

I want to separate the two roles. sortVideo should own its per-directory lists: append to the existing list, or create a local dirVideo list for a new directory and put that into the map. mAllVideo becomes one flat accumulator that every FileInfo is added to and that is never reassigned inside the loop. This relies on mAllVideo already being a non-null list before the loop starts, and probably cleared on each load so repeated runs don't duplicate entries. I still need to check that. I'll also fix the javadoc and the inline comment. A test should put videos from two or more directories in the cursor and check that the returned list contains all of them, in cursor order, and that each sortVideo entry holds only its own directory's files.